Calling NavigationManager.createInstance(context) with only a context currently gives back a manager that never initialises: no navigation library is set up, so getRouting, getGeocoding and the other getters return nothing. Callers have to build and start an initializer themselves. The one-argument call should set up the navigation library, using the stored map key, and leave the manager ready. Initialisation failures should reach the registered init listeners. getRouting should return the calculator-level routing type that callers use instead of the library's route planner.

Right now createInstance(Context) just delegates to createInstance(context, null), and its Javadoc says plainly that without an initializer the manager stays uninitialised and hands out no components. So the convenience overload is close to useless in the app. I want it to build the real initializer instead. I'll keep the two-argument overload as it is, because tests and special setups still inject their own initializer or pass null on purpose.

The library-specific wiring belongs in a small Kotlin object, NavigationModule, and not in this Java class. That object creates the TomTomGoNavigationInitializer on the application context, registers it and a RouteStore in Koin so the adapters and screens can find them, calls prepare with MapPreferences' API key, and starts init. The manager only passes in an InitializationListener. onNavigationInitialized can stay empty, since I'm assuming the two-argument path already reacts to initialisation. onFailure logs and then forwards the error to every NavigationInitListener on the current instance. There is one catch. If instance is still null when the early-return check runs and stays null while the initializer is being built, a failure raised synchronously inside init would find no manager and go nowhere. That is why the listener checks for null.

getRouting changes to return RouteCalculator, the abstract component whose RouteCalculator.getInstance() goes through the manager. Callers that used RoutePlanner methods directly will need a look. The import changes with it. A test should start Koin, create the manager with the one-argument call, wait on the main looper until it is initialised, and check that getRouting gives a working RouteCalculator. Between runs it should reset the singleton and the initialisation flags.